The settings screen builds its list of link rows (including the "Feedback" entry) through an unclear internal list type, `i3.b_2`. It creates that list with `R1.g_2.M()`, freezes it with `R1.g_2.p`, walks it by casting its iterator to `W.y_2`, and reads its size from a field called `e`. Because of this, the row loop and the divider rule are hard to read and easy to break. The links should be built and iterated as an ordinary Kotlin list, and the screen should render the same rows and dividers as it does today.

Right now `ScreenContent` gets `options` from `R1.g_2.M()` and appends a `SettingsLink` for each entry, with the feedback row added last. It then passes the list through `R1.g_2.p`, and the result is called `entrySuggestions`, which is misleading. The loop calls `listIterator(0)` but casts the iterator to `W.y_2` before every `hasNext`/`next` call. The divider check compares the row index against `entrySuggestions.e - 1`, so the list size is read from an opaque field `e`. The comment above that check also talks about `entrySuggestions.e`. None of this says what it does, and a reader has to trust that `e` really is the element count.

I want to use the standard Kotlin builder pair: `CollectionsKt.createListBuilder()` to gather the entries and `CollectionsKt.build` to seal them. Then the loop is a plain `ListIterator` with no casts, and the size is `links.size()`. Renaming `entrySuggestions` to `links` makes the name match the contents. I am keeping the explicit iterator and index loop instead of turning it into an indexed `for`. The loop body depends on `i3` and `index2`, so restructuring the loop would risk changing recomposition. The divider rule stays `i3 < size - 1`: every row except the last gets a divider. A single link gets none, and the comment's 5-link example still holds. One thing to confirm is that the builder keeps insertion order, so the rows appear in the same order as before.

The same kind of cleanup probably applies elsewhere. `IconPackRepository` reads range bounds from fields `d` and `e` and should switch to `IntRange.getFirst()` and `getLast()`. A test should pin down the number of rendered link rows, their order ending with Feedback, and a divider count of one less than the number of rows.